When a user submits real-name verification a second time with new ID card photos, the stored photos should be replaced by the newly picked ones. Today there is no check that a resubmission replaces the earlier pictures. Users who correct a rejected submission need their new photos to take effect.

The only change I'm making is a test; no production file changes with it. The test submits the real-name form twice from `UserInfoActivity`, opened through `R.id.ly_real_name` each time. On each pass it fills the papers, taps `ly_zm` and `ly_fm` to pick a front and back photo with a per-pass prefix ("old" then "new"), submits with `txt_doactin`, and waits for the form to finish. After each pass it records `user.realName.certFace`. Probably the worry is that `RealNameActivity` or the upload path keeps stale photo state, so a second submission would send the first images again.

I check only that the two recorded `certFace` values differ. I don't compare them to the filenames, because the stored value is probably an uploaded URL and not the local path. Reopening a fresh form per pass matches the real user flow. The back photo isn't asserted, so the test pins down the front face only.